The OBD connection screen still extends a custom base class, unlike the other activities that now use the standard AppCompat activity. It also imports its preference helpers from the old utils package. Bring it onto the standard base activity and the shared prefs package. Today it is the odd one out and may not build once the old base class and helpers go away.

OBDConnectionActivity currently extends UiHost and reaches a backPressedDispatcher field from that base class when it leaves. When fromDashboard is false it calls backPressedDispatcher.onBackPressed() and then finish(); when it is true it starts MainDashboardActivity instead. The rest of the activities, and listeners such as DashboardRadioListener and ActivityClickListener, are moving to AppCompatActivity. AppPreferences and PrefKeys are moving to the prefs package. Left alone, this file keeps depending on pieces the others are abandoning. So I switch the superclass to AppCompatActivity and import AppPreferences and PrefKeys from prefs. BluetoothConnector stays in utils, since the other files still import it from there. The inherited field has no counterpart in AppCompatActivity, so I call getOnBackPressedDispatcher().onBackPressed(), as ActionClickListener now does.

I should check the rest of this class for other UiHost members and for method names that changed with the prefs move. SettingsActivity, for example, now reads BluetoothConnector.socket rather than connection, and the switch listener calls putBoolean instead of setBoolean. Behaviour should stay the same. A test should confirm both exit paths still finish the activity, and that the device address is still stored under "ObdDeviceAddress", with "0" on every failure.